The accessor that returns the logged-in user's info is named getUser_2. The name is unclear and reads like a leftover, yet it is called in many places that decide teacher-versus-parent behaviour: album tabs, the red flower text, shield labels, payment editing, share titles and clock-in. Give the accessor a clear name that says it returns the current user's info, use that name at every caller, and keep behaviour exactly as it is.

Today AlbumListActivity calls getUser_2().isTeacher() three times. One call decides whether rlTop3 is visible, one decides whether referralStatsFragment is created, and one decides whether that fragment is added to fragmentList. Activities, adapters, fragments and a test call the same accessor, either through BabyActivity or directly on a MibabyApplication instance. The name does not say what comes back, and DiscoveryActivity even assigns its result to a field called userInfo. I'm renaming it to getUserInfo rather than adding a second, better-named accessor next to the old one. Keeping both would leave two names for one thing, and the call sites would drift between them.

Since this is a pure rename, each call site must keep its exact condition. That includes the negated check in DynamicListAdapter, the combined condition with payState in PayAdapter, and the getUserType().equals("11") check in PayManageActivity. The declarations on the application and on the base activity probably need renaming too. I still need to search the whole project for every remaining getUser_2 reference, because some callers live in files I haven't opened, and any missed one won't compile. MibabyApplicationTest should keep asserting that, after login, the restored user reports isTeacher(), now through getUserInfo.